The home screen's event handling is hard to read and maintain because it is written against unclear type names (H_2, a_2, p_2) and an unclear null-check helper (h6.g_2.e) where the standard fragment manager, fragment transaction and fragment types and the usual Kotlin parameter checks are meant. The same unclear names run through the home pager adapter, the tab navigator and the shared helpers, so every signature has to be decoded before anyone can reason about it. Please express this code in the real, recognisable types and checks, with no change in how search, drawer-close or tab-select events behave.

Right now HomeController's search handler casts the adapter's fragmentManager to H_2 and gets an a_2 transaction from NapHelpers.getOrCreateTransaction. It looks up a p_2 under "y3.q0" and creates a SearchFragment only if none is found. It hides the fragment under "y3.u" only when one exists, adds the transaction to the back stack under "search", then takes the adapter's pending transaction, clears it and commits it with e(false). The constructor and every onEvent start with h6.g_2.e null checks. The logic is fine. The problem is that H_2, a_2, p_2 and g_2.e say nothing about what they are, so anyone reading has to work out that these are the fragment manager, the transaction, the fragment and a parameter null check.

The fix is to name those types directly: FragmentManager, FragmentTransaction and Fragment from androidx.fragment.app, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks. I could add thin wrapper types or aliases around the old names, but that keeps the confusion and adds another layer. Using the library names is the honest fix. I'm leaving the method names on those objects (B, k, i, c, e) and the @k_2 annotation alone for now. Renaming them is a larger step, and it depends on what the library actually exposes, which I'd need to check first.

This can't be done in this file alone. HomePagerAdapter's setFragment and getFragment, and its currentTransaction and homeContentFragment fields, have to switch to FragmentTransaction and Fragment. Its constructor should take a FragmentManager. HomeTabNavigator needs the same treatment for its fields, its FragmentHolder methods and beginTransaction. NapHelpers.getOrCreateTransaction must accept and return the new types, or nothing will compile. The helper's other signatures that use the same style, such as the coroutine-context helpers, are worth converting in the same pass. The throwing helper h6.g_2.g matches throwUninitializedPropertyAccessException. HomeTabNavigator also imports AppHelpers from app.helpers2, which probably belongs under app.helpers, so I'll check where it really lives.

The details need care. The null-check message strings must stay exactly as they are, including the odd ones: the constructor reports the adapter argument as "homeNavigator", and the SelectTabEvent parameter named obj reports as "event". Changing them would alter exception text. The cast of adapter.fragmentManager has to stay a cast, because the base class probably stores it under a wider type. The "search" back-stack name must still match the pop in HomePagerAdapter. The handler must still clear the pending transaction before committing it, and commit only when one is pending.

For tests, the first gate is that everything compiles against the real types. Behaviourally, a test should pin down four things about the search event. Firing it twice leaves a single fragment tagged "y3.q0". "y3.u" is hidden only when present. The transaction goes on the back stack as "search". After the handler runs, the adapter's pending transaction is null. Passing null to any handler should still throw with the same parameter names. The close-drawer handler should still do nothing before the activity's binding is set. The tab-select handler should still remove the sticky event before selecting the tab.